Every time the main screen is recreated while signed in (after rotation, returning to the app, and so on), it asks /api/me on a network thread as it starts. Those threads never go away, so the live thread count keeps climbing with each new screen. Over a long session that wastes memory and can eventually exhaust resources. I want a recreated screen to reuse the existing network threads instead of adding more, so the thread count stays flat however often the activity is rebuilt.

Signed in, each new MainActivity fires its /api/me check on a network thread as it starts. The thread count grows with every recreation, so that work is probably spun up per activity, likely a fresh executor or thread owned by the screen and never shut down. Destroying the activity does not release it. The fix I prefer is to move the networking off the activity lifecycle onto something that lives for the process, probably a shared executor next to HttpSearchApi or the app's wiring, so every screen reuses the same small pool. The other option is to shut the threads down in onDestroy. That would still create and tear down a thread on every recreation and could cut off requests still in flight, so sharing is better. I still need to check every place that builds its own executor, the connection queue included, so none of them keeps doing it per screen.

The test should signal real growth and not flake. It signs in, then rebuilds MainActivity with Robolectric through setup, pause, stop and destroy, and idles the main looper for a second after each rebuild. Compose's frames live for the JVM, so work left queued would stall later tests. It warms up with four recreations so that lazily started threads (Compose, Robolectric, the first pool) are already counted in the baseline. After six more recreations it requires fewer than three extra live threads. A pool thread that is still winding down could inflate the count briefly, so the test polls for up to five seconds before asserting and puts the difference in the failure message.